MainFragment and its callback classes carry a lot of noise that makes them hard to read and review. There are a separately declared view variable, redundant casts, doubled parentheses around arguments, and in the listeners, local aliases of the fragment plus unused reads of MainFragment.defaultCode and stray getClass() calls. I want all of that tidied away so the code reads plainly, with behaviour left exactly as it is.

In onCreateView, `view` is declared at the top and only assigned after the layout id is chosen, so the declaration can move to where the inflate happens. In the functions setup, the result of `component.a.get("us-central1")` is cast to `n8.g_2`. The map's declared value type probably already makes that cast redundant, but I should check the field's generic type before dropping it, because otherwise compilation breaks. In updateDetectTitle-style code, `setText((getActivity().getString(...)))` has an extra set of parentheses that does nothing. None of this changes behaviour.

The listener classes (ResultCallback, TranslateCallback, LanguageDetectListener) follow the same pattern. Each copies `this.fragment` into a local, reads `MainFragment.defaultCode` into an unused int, and calls `getClass()` on the fragment. I'll use the `fragment` field directly and drop the dead lines.

One subtlety: `getClass()` on a null fragment throws NPE before the try block. Without it, a null fragment would throw inside the try and only be printed. I'll check that `fragment` is always assigned non-null in the constructors. ResultCallback also has an unused `mockContinuation` local and a redundant `(Task)` cast to remove.

Reading `defaultCode` could in principle trigger class initialisation. MainFragment is already loaded by then, so removing the read is harmless. Existing behaviour tests should still pass unchanged, and a build is the main check.